The property-section parsing code in JwcProperties carries casts that the compiler does not need. They clutter the code and produce redundant-cast warnings. Drop these casts so the code reads cleanly and builds without the noise, with no change in behaviour.

The loop walks an iterator over the properties' entries. It casts each `iterator.next()` result to `Map.Entry<Object, Object>`, and it casts `sectionName` to `String` before putting it into `sections`. The iterator already yields that entry type, so the cast converts nothing. `sectionName` is probably already a `String`, because the map is keyed by strings. So both casts are no-ops and only add warnings and noise. The `(String)` casts on `entry.getKey()` and `entry.getValue()` have to stay, because the entry's generic types are `Object`. I am leaving those alone.

Removing the redundant casts is the whole fix. Nothing about `Section` creation or the proxy-property handling changes, and the no-prefix branch still looks up `NO_PREFIX_SECTION` and stores under `sectionName` as it does today. I still need to confirm the declared types of `iterator` and `sectionName` so the build stays clean.

The same cleanup fits elsewhere. In MidletManagerBridge, the result of `getRemoteObject(jmeServiceName, AppManagerService.class)` no longer needs its `AppManagerService` cast. Existing tests of section parsing should pass unchanged. A useful check is that prefixed and unprefixed properties still land in the same sections.